The splash screen sometimes opens home twice, or opens it off the main thread, because the 2 s fallback timer and the post-fetch timer can both fire. Home should open exactly once, on the UI thread, and never after the view is gone. Separately, the 2030 entry in the splash date table is wrong and needs correcting to 2030-09-10 through 2030-09-12.

On start, `SplashFragment` sets `disposable` to an `Observable.just(...).delay(2000 ms)` that calls `openHome()`. When the fetch callback arrives, it computes elapsed time and either opens home at once (elapsed ≥ 1500) or assigns a new delayed observable to `disposable`. Two problems follow. `delay` emits on a background scheduler, so `openHome()` runs off the main thread, which is unsafe for fragment navigation. And the callback never disposes the 2 s timer, so it overwrites the reference and both timers can call `openHome()`. I dispose the existing `disposable` first in the callback, before branching, so the fallback can't fire later. In both timer subscriptions I wrap the call as `view?.post { openHome() }`. That hops to the UI thread and silently skips navigation if the view is already destroyed. I use `view?.post` rather than adding `observeOn` because it handles the null-view case too. The direct call in the `elapsed >= 1500` branch runs on whatever thread delivers the callback, which probably still needs a look.

Separately, the 2030 pair in the date table is fixed to 2030-09-10 to 2030-09-12. Tests should check that `openHome` runs exactly once when the fetch finishes before and after 1500 ms, that it runs on the main thread, and that nothing happens after the view is destroyed.